The checkout screen misbehaves in two ways. A failed transaction with no ERRORMSG crashes instead of showing the "交易失败" dialog. And any key press, not just back, reports result "B" to the caller and closes the screen. Both should be fixed so payments aren't cut short.

When the transaction fails, the handler builds an ErrorBody from map.get("ERRORMSG").toString(). If the map has no such entry, that call throws, so the user gets a crash instead of the dialog that keeps the screen open for a retry. I'll pass an empty string when the value is null. Since the value then goes straight to setErrCode without toString(), the map's values are probably already strings; I need to confirm that it compiles. A test should feed a failure map without ERRORMSG and expect the dialog with an empty code.

In onKeyDown, the call to mcallback.getSDKResult("B") and finish() sit after the enclosing block, so they run for every keyCode. That includes volume and other keys. The enclosing block is probably the back-key check. Inside it, myWebView.goBack() already returns early when there is history. I'll move the callback and finish() inside that block, after the goBack branch. Back with no web history still reports "B" and closes. Other keys fall through to super.onKeyDown unchanged. Tests should cover a back press with history, a back press without history, and a non-back key.